RestRepository no longer builds against the library's reorganised code. It imports TrackerResponse and RamadanTimeResponse from bare `tracker` and `ramadan` packages. It also calls getter and setter methods on AppPreference, such as getLanguage, getToken, setToken, setUserId and setPhoneNumber. The preferences object now exposes plain properties instead. The repository should compile against the current model packages and preference API while keeping its login and content-fetching behaviour, so the library builds again.

The repository reads the language with `AppPreference.getLanguage()!!` for home and billboard calls. In the login path it returns `AppPreference.getToken()` when there is no JSON body. On every login outcome it stores the token, user id and phone number through setter methods and then reads the token back. AppPreference is now a Kotlin object with `token` (non-null String, empty when unset), `userId`, `userNumber` and `language` (defaulting to "bn"). So every one of those calls has to become a property access. The two response types also live under the library's `model.tracker` and `model.roza` packages, which is what ApiService imports, so the imports must follow.

The one real behavioural wrinkle is the token. It can no longer be assigned null, so a failed login has to store something, and `?: ""` matches the getter's "empty when not signed in" convention. Callers then see an empty string rather than null. I keep writing the phone number and the possibly-null user id on every outcome, as before, and map the phone number onto `userNumber`. The language comment about the `!!` probably deserves a look, because the getter now supplies a default. RetrofitBuilder and QuranJuzFragment need the same `token` rename. A test should pin down three things. A failed login leaves the token as "", the user id null and userNumber set to the phone number. A null JSON body returns whatever token is stored. A successful login returns the response's token.